Several Robolectric test classes carry identical copies of the same @After cleanup override. Each one dismisses the progress dialog and destroys the image loader only when it was initialized. The base class's own cleanup should handle these cases, so every test tears down reliably without per-class copies that can drift apart.

Right now AppTestBase.stopImageLoader unconditionally calls ImageLoader.getInstance().destroy() after each test. LoginTest and AreaTest override it to first call CommonUtils.dismissProgress() and then delegate to super only if ImageLoader.getInstance().isInited(). That suggests tests that never initialize the loader need the guard, and that a progress dialog left showing has to be cleared between tests. Every other subclass that hits those conditions would have to copy the same override.

I'll fold both behaviors into the base @After method: dismiss the progress dialog, then destroy the loader only when it is initialized. The subclass overrides then become redundant. I'll delete them along with their now-unused ImageLoader and CommonUtils imports, and add the CommonUtils import to AppTestBase. Other subclasses should probably be checked for the same copy. Dismissing progress should be harmless when none is shown, but that's worth confirming. Existing tests passing, including those that never touch the loader, is the check that teardown stays sound.